The Java code generated for production factories has needless clutter. Each child is reified into a temporary inside an extra nested block and only then copied to its final local. constructDirect also bumps a counter and then resets it to zero, with no effect. The generated output should be direct and easy to read, with no change in behaviour, because people read it when debugging reification failures.

Today the reify method for lexerClassReference declares final Object c_q. It opens a bare block, sets a temporary c_q1 to null, assigns the reified QName to it inside a try, and assigns c_q from c_q1 after the try. In constructDirect, c_q is read from children[counter], then counter++ runs, then counter = 0, and neither value is used again. The temporary is not needed. The catch always throws ChildReifyTraceException, so when control reaches the code after the try, the assignment inside the try has definitely happened. That means javac accepts assigning the final c_q directly in the try. I therefore drop the nested block and the temporary. I also drop the increment and reset after the last child, and keep the counter-indexed read.

This output is generated, so the real fix belongs in the generator, probably in the other changed files, and it has to hold for every arity. With several children the counter must still advance between reads, so only the trailing increment and reset go away. Tests should check that the generated sources still compile under definite-assignment rules. They should also check that a failing child still gives a trace naming the production, the child "q" and its position.